Stamp (deco) items misbehave on touch. The most recently added stamp is never picked up when the code searches for a stamp item. During a drag, the position sent to the delegate mixes the starting X with the current Y, so it drifts from the finger. Touching away from a stamp cuts off the rest of the touch handling, and touch-begin feedback fires too early. Stamps should select, drag and report positions correctly.

In the touch handler, when `isTouchStamp()` is false the code returns false at once, which ends the handling for that event. When a stamp is hit, it calls `delegate.onDecoItemTouchBegin(200)` and `fadeInLines()` on the selected item straight away. This code sits inside a loop, so I want a miss to `continue` to the next iteration rather than bail out. I'm dropping the early touch-begin notification and line fade-in from this spot, because it fires on the first contact even when no drag or manipulation follows. Whether that feedback still happens somewhere later needs a check. Further down, a case block that ends after `resetLongTouchValues()` can fall through into whatever follows it when its inner condition isn't met. An explicit `break` fixes that.

Two bugs are plain slips: one an off-by-one, one the wrong event. The search loop for `item_type == 200` stops at `size()-1`, so the last element of `DecoLayout.deco_list` is never considered. A lone stamp, or the newest one, can't be selected. The bound should be `size()`. In the scroll callback, the `Point` passed to `onDecoItemDragging` uses `e1.getRawX()` (the gesture start) with `e2.getRawY()`, so the reported X is frozen. Both coordinates should come from `e2`. A test should check three things: a single stamp in the list gets selected, the drag callback's point follows the finger on both axes, and a touch that misses a stamp doesn't stop processing of the remaining items.